In the settings screen, network failures on its three requests are silently swallowed, so the user gets no feedback when a call fails. Also, the settings reply is kept even when it reports failure, and the online-service item may then try to read contact data that is not there. Network errors should be reported to the user, and only a successful settings reply should enable the service item.

Right now each of the three subscribers in this activity has an empty onError, so a dropped connection or server error just vanishes and the user is left with no message. In the getsetting subscriber, onNext assigns the incoming bean to the settingBean field whatever its code is. The online-service click handler only checks settingBean for null and then calls settingBean.getData().getContact_number(). A failed reply, for example code 0 with the "请登录后操作" message, probably carries no data, so the tap could fail on a null getData(). Keeping the waiting toast until a real success arrives is the better behaviour.

The fix has two parts. First, I store the bean only when getCode() == 1, so settingBean stays null until a good reply arrives and the existing toast path covers every other case. The logout check on code 0 with that exact message still reads the local settingBean parameter, so it keeps working. I also update the click-handler comment to say "succeeds" instead of "responds". Second, I call neterror(e.getMessage()) in all three onError methods. It is the activity's existing helper, so I reuse it rather than adding new toasts. What neterror does with a null message still needs a look. A test should check that a code-0 reply leaves the service item showing the toast, and that a thrown error reaches neterror.